The free-lessons header on the home screen sometimes gets no dictionary path. It only receives the path when it is created after the products arrive. The header should always get the "entofa.db" dictionary path, whatever order the products and the views arrive in.

Today HomeAdapter's constructor sets only products and context. dictionaryFile is left empty until setAllProducts fills it in. onCreateViewHolder hands the current dictionaryFile to ImageFreeLessonViewHolder, and the header keeps that value. So if the header view holder is built before setAllProducts runs, it holds no path for good. The existing comment there admits this. The path does not depend on the product list, so I'll resolve it in the constructor with context.getDatabasePath("entofa.db") and update the comment.

Making the header re-read the field on later binds would also work. Resolving the value once is simpler, though, and leaves the view holder as it is. I need to check whether setAllProducts still assigns dictionaryFile and make sure it assigns the same path. A test should build a header with no products set and confirm it gets the database path.